The saved cards screen no longer compiles against the current shared base library. The library's confirmation dialog now takes differently named parameters, so the delete-card confirmation call on this screen is broken. The old typography object that the empty-state texts and the card rows use has also been replaced by a Material-style set of styles. The screen has to build again and look and behave the same as before: a red warning dialog with Confirm and Cancel before a card is deleted, and the same text styling, colours and sizes on the empty state and the card rows.

Today SavedCardsMainScreen shows BaseMainDialog when showDeleteDialog.first is true. It passes icon, subtitle, positiveButtonText, positiveButtonColor, negativeButtonText, onNegativeButtonClick, onPositiveButtonClick and onDismissRequest. Confirm calls model.deleteCard with the stored id. Cancel and dismiss both reset the pair to Pair(false, ""). EmptyCardScreen and CardItem style their Text with BaseTypography.subTitle1, body2 and body1, and each one copies in its own colour, font size and line height or alignment.

The cause is outside this file. The base library has renamed the dialog's API and moved typography to StBaseTypography, which has Material 3 names. Other screens in the profile module are being moved to the same API. The favourite guests dialog and the settings error dialog already use imageResourceId, message, leftButtonTextOrNullToHide, leftButtonClick, rightButtonText and rightButtonClick, and the settings dialog uses onDismissLogic. So I can take those names from the calls next to this one and I don't have to guess.

The mapping follows the layout of the dialog. Cancel is the left button and Confirm is the right one, which matches how the other dialogs place them. I rename icon to imageResourceId and subtitle to message. Positive becomes right: rightButtonText, rightButtonBackgroundColor set to BaseRed500, and rightButtonClick. Negative becomes left: leftButtonTextOrNullToHide and leftButtonClick. onDismissRequest becomes onDismissLogic. I should check that rightButtonBackgroundColor really is the parameter for the fill colour and not a text colour, because a wrong one would compile and still lose the red look. The lambda bodies stay exactly as they are, so deletion and state reset do not change. I also keep the current behaviour where confirming does not clear the dialog state itself; I am not touching that here.

For the text styles I pick the closest Material 3 role: subTitle1 becomes titleMedium, body2 becomes bodyMedium and body1 becomes bodyLarge. Each call still sets its own colour and font size in copy, and the ones that set lineHeight or textAlign still do. So the rendered size stays the same. Font weight and family could still differ if the new styles use different ones, so I should compare the two definitions. A blanket replacement without checking is the other option, but it could silently change weight.

Within this file, the BaseTypography import also becomes StBaseTypography. Any other screen in the module that still calls the old dialog names needs the same treatment, and there are probably some. A compose UI test should check that tapping delete on a card opens the dialog with the subtitle text and both buttons. It should check that Confirm calls deleteCard with that card's id, and that Cancel or an outside dismiss hides the dialog without deleting anything. The empty-state test should check that both strings still show.